The station action-info adapter does not compile. It imports DataBindingUtil from android.binding, which is not the data binding package; the class lives in android.databinding. It also still relies on the app's own BaseViewHolder, while the other list adapters in the app now use the shared holder from the base library. Please make ActionInfoAdapter build again and bring it in line with those adapters, so that every RecyclerView adapter uses the same binding holder.

Right now ActionInfoAdapter inflates item_single_station_action_info through DataBindingUtil, imported from android.binding. That import cannot resolve, because DataBindingUtil lives in android.databinding, the package its sibling import, ViewDataBinding, already comes from. The holder type is com.evtaza.okoildemo.base.BaseViewHolder. createBindingHolder wraps the ViewDataBinding in it, and bindViewHolder casts getBinding() to ItemSingleStationActionInfoBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to that holder before delegating. The same pattern appears in StationAdapter, PurchasedArticleAdapter, CouponAdapter and ArticleListAdapter, and all of them are moving to com.sylavel.baselibrary.a.BindingViewHolder. I'll change this adapter the same way rather than keep a local holder class alive for one adapter. The package name "a" is unclear, but it is the one the other adapters import.

The fix has two parts. First, correct the import to android.databinding.DataBindingUtil. Second, swap BaseViewHolder for BindingViewHolder in the import, the return type and constructor call in createBindingHolder, the parameter of bindViewHolder, and the cast in onBindViewHolder. All five places must agree, or the adapter fails to compile or the cast fails at runtime with a ClassCastException. I'm assuming BindingViewHolder takes a ViewDataBinding in its constructor and exposes getBinding(), as the other adapters use it; I'll confirm that in the library. Before removing BaseViewHolder, I still need to check whether anything else references it. A test should confirm that onCreateViewHolder returns a BindingViewHolder whose binding is an ItemSingleStationActionInfoBinding, and that binding a position does not throw.